On the countdown screen, pausing and resuming quickly can leave more than one countdown running at once. Each new countdown is created while the one it replaces may not have noticed the pause yet, so the stale one keeps ticking and can later finish on its own. Only the most recently started countdown should tick, finish and move on to the next screen.

Right now each resume clears isPaused and isCanceled and starts a new CountDownTimer from timeRemaining. The old timers only stop themselves on their next onTick, when they see isPaused or isCanceled. A pause followed by a resume within one 100 ms tick clears both flags again before the old timer ever checks them. The old timer then keeps running next to the new one, and both finish. The resume branch's onFinish has no guard at all, so loadFragment(new M7()) can run twice. The first countdown's onFinish returns early on the flags, but it can still play the whistle after a quick resume. I can't reach the running CountDownTimer instances from the outside without keeping references. Instead I'll keep an int generation counter, timerGen, which every resume increments and captures into a final local.

A timer that doesn't own the current generation cancels itself in onTick and does nothing in onFinish. The initial timer is created before any resume, so it belongs to generation 0 and stops as soon as timerGen != 0. In its onFinish that check sits after the existing pause/cancel return and before the sound. A test should pause and resume several times within a single tick, then check that M7 loads once and the whistle doesn't play from a stale timer.